The recharge center tests read the names of a recharge screen's channels through a helper that is private to that one test class. Other tests now need to check which channels a screen offers too. One case is the operate center's recharge test, where an order with no amount should offer every channel whether excess is supported or not. Those tests cannot reach the private helper, so each would end up copying the same loop over the channel list. Reading a screen's channel names should be available to any recharge test, with the same results the recharge center tests get today.

Right now the recharge center test class has a private static channels(RechargeActivity) that finds the "channel_list" view group through Recharge.view, walks its children, casts each one to Button and collects the button text. Three tests compare the string form of that list with the expected channel order. The loop is not specific to this class. The operate center test is about to check channels for a recharge it opens itself, so the helper needs a home every test can call.

The shared Recharge test helper already holds view, pay and click, so channels belongs there as a public static method with the same body. It keeps the children-as-Buttons assumption and the insertion order, so the expected strings such as "[Web pay, Online bank, Pay SDK, QQ wallet, Weixin]" stay the same. In this class I swap the three calls to Recharge.channels and delete the private copy. Once the copy is gone, java.util.ArrayList and java.util.List are no longer used here, so those imports go. The Button and ViewGroup imports stay, because a test still clicks the second child of "channel_list" directly. I keep text() local, since it only wraps a TextView read and nothing else asks for it yet. Recharge needs java.util.ArrayList added for the moved method. It probably also picks up the other shared pay-page helpers the order widget test wants at the same time.

No behaviour changes. The check is that the existing assertions here still pass unchanged, including the excess case that adds "Prepaid card". The operate center test can then pin down that an amount-less order lists all six channels with excess on, and the same list with it off.